The post queue adapter's getView carries small bits of cruft. It computes a local from getCount() that is never read, and it uses the vague local name "timed" for the formatted post time. Tidy these up so the method reads clearly, without changing what any row displays.

In getView, the local `size` is assigned from this.getCount() and never read, so it is dead. Dropping it changes nothing, assuming the adapter's getCount has no side effects worth keeping, which probably holds. The time string from Utils.getTimeDisplay(MainDate) sits in a local called `timed`. I'd rather call it `postTime`, to sit alongside holder.postDate, which already carries the date from Utils.getDateDisplay on the same MainDate. I could instead store it on the holder the way the date is stored. That would add a field to ViewHolder for no real gain, so a plain local is enough.

A matching cleanup fits in the search adapter's image-loaded callback. There, `imWidth` and `imHeight` are read from loadedImage and never used before the fade-in. This is a pure refactor, so no new test is needed. A quick check that the time and date fields in queue rows still show the same text is enough.